Closing an alert dialog does nothing. The dialog's "dialog_close_behavior" argument is meant to send the user back afterwards, either up the site map or back in history, but the dispatcher that runs the dialog's dismiss work has no handling for that job. Dismissing a dialog should navigate as its close-behaviour argument asks, on the main thread. A missing or unknown value should mean no navigation.

SuspendTaskLambda2.invoke() switches on a kind number, and case 4 is not in it. The alert dialog's dismiss job is parked among the unbuilt cases, so when AlertDialogPresenter runs its dismiss through SuspendTaskLambda2 with kind 4, nothing reaches navigation. The fix is to move that case back word for word rather than write a new close path in the presenter. That keeps one dispatcher for these jobs, matching kinds 0, 1, 2 and 5. The case casts the receiver to AlertDialogPresenter and reads "dialog_close_behavior" from its arguments. It maps "BACK_UP_SITE_MAP" to ReturnBackUpSiteMap(null) and "BACK_IN_HISTORY" to ReturnBackInHistory. Null arguments or any other string return Unit early, so no navigation happens. It then hands the destination to caseToNavigateSimpleDestination.runOn(destination, Dispatchers.Main).

Several pieces have to exist for this to compile. The presenter needs to expose caseToNavigateSimpleDestination, backed by a host navigation case on SolvirelDialogPresenter that comes from the component. runOn needs to be an extension on UseCaseHandler that uses withContext. The unbuilt-cases file must drop kind 4 from both its list and its code. This file also needs imports for the two destinations, AlertDialogPresenter and Dispatchers. A test should pin down three things: each recognised value navigates to its destination on the main dispatcher, and missing arguments or an unknown value do not navigate.